The setting that holds the largest photo side the host allows is called `score`. That name reads like a game score and misleads anyone who touches the startup code, the capture sizing or the menu's 600 threshold. It should be named for what it holds, with no change in behavior.

At startup, `RedEyes` stores `exporter.computeMaxImageSize()` in `Settings.score` and copies it into `Settings.frameSize`. The comment there says photos are decoded "up to score", which is confusing. The field's own doc comment already calls it the largest photo side the host allows. In `MenuScreen`, the menu branch compares `Settings.score >= 600` on both the locked and unlocked paths. Someone reading that check would reasonably think it gates on a player's score. The value, the comparison and the flow are all fine. Only the name misleads, so I want a plain rename rather than a wrapper or a second field kept in sync.

I'll rename the field in `Settings` to `maxImageSize` and update the startup assignment and its comment, the `frameSize` copy, both `>= 600` checks, and the `MenuScreen` comment describing them. Other readers of `Settings.score` probably exist, so I need to search the project for any remaining references. The compiler will flag any I miss. A test should pin down that `frameSize` still equals the computed size, and that the menu action still flips exactly at 600.